Logo images whose address begins with "https://" fail to load in LogoActivity: the code prepends "http://" to any URL not starting with "http://", so the result is a malformed address and no bitmap. HTTPS logo URLs should load as given, and the image stream should always be closed.

Right now the download code checks only for the "http://" prefix. Anything else is treated as a bare host and gets "http://" prepended. An "https://" URL therefore becomes "http://https://…", the URL either fails to parse or fails to connect, and the broad catch swallows the error. The bitmap stays null. I'll accept both "http://" and "https://" as already complete and keep the "http://" fallback for bare addresses. That fallback still covers inputs with no scheme at all, so adding another case isn't needed.

There is also a leak. If BitmapFactory.decodeStream throws, including the OutOfMemoryError that is caught below, bis.close() is skipped and the connection stays open. Wrapping the decode in try/finally closes the stream on every path. A test should confirm three things: an https URL is passed to URL unchanged, a bare host still gets "http://", and the stream is closed even when decoding fails.